The ranking detail stock card helpers need to catch up with the rest of the app. The price-change and change-rate formatting still go through an older decimal formatting call. Views also have no way to ask whether the card's chart box should appear. The card should format through the current formatter, keep its default-label fallback, and answer whether a chart is shown.

Today `formatPriceChange` and `formatChangeRate` call `FixedFractionDecimal.formatChange`, passing one fraction digit or null plus `true`, and fall back to `label_format_default` on null. The other view models are being moved onto current accessors in the same sweep, so I'll switch both calls to `FixedFractionDecimal.format` with the same arguments. I still need to confirm that `format` treats the trailing flag and null fraction the way `formatChange` did, especially for the sign on changes.

For the chart box, the card already carries `currentOffset`. I'll expose a check that is true only when it is greater than zero, so zero (or anything below) means no chart capacity and no box. `isTopThree` returns `rowIndex >= 3`, which is the opposite of its name. Renaming it would reach every caller, and those need a look first, so for now I'll document what it actually returns.

Tests should pin down three things. The chart check is false at offset 0 and true at 1. Price change keeps one fraction digit and its sign. A null from the formatter yields the default label.